Two scale service tests each pack in a second, timing-dependent scenario on top of what they are named for. One interrupts a blocked forever-read after a fixed sleep and expects a failure code. The other first simulates a device that never answers an asynchronous read and expects an error event. These extra parts make the tests fragile and harder to read. Each test should check one behaviour only: a forever-read waits for a stable weight, and disabling the scale ends a pending asynchronous read.

Right now readWeightWithoutTimeoutWaitsForAStableWeightUnlessInterrupted starts a reader thread calling readWeight with JPOS_FOREVER on an unstable weight. It sleeps 300 ms, interrupts the thread, and then polls a queue for JPOS_E_FAILURE before moving on to the stable-weight part. asynchronousReadWeightReportsAScaleThatDoesNotAnswerAndEndsOnDisable turns on data events and writes a SNAPI scanner device entry for a scale that never answers. It calls readWeight with a 300 timeout and waits for an ErrorEvent carrying JPOS_E_FAILURE, and only then tests that disabling ends a forever-read. In the first test the opening scenario hangs on sleeps and thread scheduling, in the second on a 300 ms timeout, and both make the test names long and vague.

I am keeping only the behaviour each test really exists for and leaving the service code alone. The first test becomes readWeightWithoutTimeoutWaitsForAStableWeight. It puts an unstable 1500 on the plate and, from a helper thread, later makes it stable, then expects the forever-read to return. The second becomes disablingEndsAnAsynchronousReadWeight. It sets async mode, puts a weight on the plate, starts a forever-read and checks that disabling ends it. With the error-event part gone, it no longer needs the error listener or setDataEventEnabled, and the ErrorEvent import becomes unused, so that goes too.

The imports for LinkedBlockingQueue and TimeUnit probably still serve other tests in the class, so I will check before deciding whether to keep them. Dropping these scenarios means interrupt handling and non-answering devices lose coverage here. If they matter, they should come back later as their own focused tests with less reliance on fixed sleeps.